The text field's selection handles in AppScreens.HandleOverlay are drawn through an opaque helper, A_2.f, whose name says nothing about what it renders. The call should go to the app's own readable selection-handle composable, so handle drawing is traceable and maintainable.

Today HandleOverlay remembers an input lambda keyed on the observer, then calls A_2.f with the position, the start flag, the direction, the reversed range, 0L, the modifier wrapped by x_2.a, the composer and dirty << 3 & 0x3f0. The shift is there because position takes the first argument slot, pushing start's and direction's groups up by one. Nothing about A_2 tells a reader it is a selection handle. ScreenComposables already has a SelectionHandle composable, but it takes Compose types. So I add a static overload there that accepts exactly what HandleOverlay has: y0.h_2, O1.h_2 and a packed long for the minimum touch target. Adding the overload is simpler than reshaping the call site to Compose types.

The overload unpacks the long into a DpSize, with the width from the high 32 bits and the height from the low 32. The 0L passed here therefore becomes a zero-by-zero size, which I should make sure keeps the current behaviour. The flags and argument order must stay exactly as they are, or the changed bits will line up with the wrong parameters. The one-line comment should name SelectionHandle rather than A_2.f. A test should check that both handles still draw at the given offsets in each direction, and that the restart lambda in f8.i_2 recomposes HandleOverlay with bit 0 set.